Converting department data from the server into the local department record no longer matches that record. Its normalised-name field has a new name, and it now also tracks a paging continuation. The mapping must fill both, so departments keep saving and stay searchable by name.

Today `DeptData.toDepartmentRoomEntity()` fills `nameSearchKey` from `name`. It strips non-alphanumerics and extra spaces, lowercases the result, and keeps it only when it differs from the original by more than letter case; otherwise it is null. The department entity is probably being reshaped: this column becomes `sanitizedName`, and a `nextToken` column is added for paging. The mapper then no longer lines up with the constructor. I keep the normalisation logic exactly as it is and only pass it under the new parameter name. A null `name` still gives null, and a name that differs only by case still gives null.

For `nextToken`, a single `DeptData` carries no paging cursor, so I set it to null here. It is probably filled in later by whatever pages through departments, and I still need to check that caller. Other constructors of `DepartmentEntity`, and any DAO queries that filter on the old column name, need a look too. A test should check that `sanitizedName` follows the same rules as before and that `nextToken` comes out null.